In CalendarPresenter, the local that holds the current date is named `today_With_Format`. That snake-case name breaks Kotlin naming conventions and looks too much like the `todayWithFormat` Int taken from it, which makes the date-title logic harder to read. It needs a clear camelCase name, with behaviour unchanged.

Right now the method reads day, month and year from a `calendar` instance. It then calls `Calendar.getInstance()` into a variable named `today_With_Format` and pulls `todayWithFormat`, `monthWithFormat` and `yearWithFormat` from it. Those values are compared against `month` and `year` to build `dateTitle`. The Calendar object and the Int day differ only by underscores, so it is easy to mix them up. The underscore style also breaks the camelCase used everywhere else in the method. I'm renaming the Calendar to `now`, which says what it holds, namely the current moment.

I'm leaving the three derived Int names alone so that the rest of the method's logic stays untouched. This is purely a rename. The same `get(Calendar.DAY_OF_MONTH)`, `get(Calendar.MONTH) + 1` and `get(Calendar.YEAR)` calls stay in place, so there is nothing new for a test to pin down. I still need to check that nothing else in the method refers to the old name before I build.